The personnel search screen keeps the list of person names it shows (received as the "listData" extra) in a field named selectDatass. That name reads like a typo of selectDatas, which is a different field, and it says nothing about what the list holds. Because the name list must stay paired with ids index by index when select-all runs, mixing the two up is easy and would quietly pick or drop the wrong people. Please give this field a clear name that says it holds names. The screen's behaviour must not change.

Today the activity keeps two lists with nearly identical names. selectDatass holds the names read from the "listData" intent extra and handed to PersonelSearchAdapter.setDatas together with ids and positionDatas. selectDatas is a separate list declared right beside it. The comment above selectDatass calls it "已选界面数据源", the selected-screen source, yet it actually holds the full set of searchable names that the user picks from. Only one trailing "s" tells the two lists apart.

That matters most in checkAll(Boolean). This method walks the name list by index i and pairs each name with ids.get(i). It adds to acceptDatas, selectIds and AppConfig.Ids when checking, and it removes the matching AppConfig.Ids entry when unchecking. The count-based checkAll(int) also compares num against the size of this list to decide whether cbSelectall shows as checked. If someone typed selectDatas where selectDatass was meant, the code would still compile. The index pairing with ids would silently go wrong, or the select-all checkbox would use the wrong size. So I want a name that says what the list holds: nameDatas, matching the naming of positionDatas right below it.

I considered renaming selectDatas instead, or merging the lists into one list of objects that carry name, id and position together. Merging would remove the parallel-list risk altogether. But it touches the adapter's setDatas signature and probably the caller that builds the extras, and that is more than this task needs. Renaming selectDatas would keep the confusing double-s field in place. Renaming the name list alone is local to this file and changes no behaviour.

What has to change is every reference to the field. That means the declaration, the assignment from getStringArrayListExtra("listData"), the setDatas call, the size check in checkAll(int), and the loop bound and both equality comparisons plus the add in checkAll(Boolean). The existing comments that explain the pairing with ids also mention the field by name, so I will update them to say nameDatas. That way they still describe the invariant correctly. The intent extra key "listData" stays the same, so callers need no change. I'll leave the "已选界面数据源" comment as it is for now, though it probably deserves correcting. One edge case stays exactly as it is: getStringArrayListExtra can return null. The field initializer is overwritten in both the old and new version, so the null handling is neither better nor worse than before.

There is no new logic to test. A test should pin down that select-all, given a names list and an ids list of equal length, adds each missing name to acceptDatas together with the id at the same index. It should also check that unselect-all removes those same ids from AppConfig.Ids, and that cbSelectall is checked exactly when num is at least the number of names. That same test should pass both before and after the rename.